The bonus screen's label row is currently rendered from the main dispatch class, even though only one part of the app's compose utilities ever builds that lambda kind. It should live with the other kinds that the main class doesn't need. This keeps the main class limited to cases the rest of the app actually creates and makes the split easier to follow.

Today `invoke` handles kind 15 inline. It casts the target to `BigtionaerScreenState`, skips to the group end when `shouldExecute` refuses, and otherwise formats `BigtionaerScreen_Label` with the amount. It then passes the text to `ListFactory.create` with label and secondary colours, reading `LocalsHolder.appColors` twice. Kind 15 is created only in ComposeUtils.2.java's piece, so its body belongs in the companion DispatchLambda.2.java, next to kind 22 and the other kinds that no file of the app creates.

I move the body unchanged into the companion's switch, keeping the double `consume` of the composition local, since collapsing it could change composer reads. I document the move in its header comment. In the main class I replace the case with an `IllegalStateException` that names the companion file, rather than falling through to whatever the switch does next, so a misrouted call fails loudly. A test should check that the companion renders the label and skips correctly, and that the main class throws for kind 15.